DateUtil.StringTolong handles a missing date by catching NullPointerException, which hides real programming errors behind a 0 result. A null date should still give 0, but deliberately and visibly. DEFAULT_FORMAT also needs to stop being part of the class's public surface.

Right now StringTolong builds a SimpleDateFormat with Locale.CHINA, parses the date, and catches both ParseException and NullPointerException, returning 0 for either. Catching the NPE covers the case of a null date, but it also swallows any other null that slips in. I want an explicit early return of 0 when date is null, and a catch for ParseException only. One consequence is that a null format now throws instead of quietly returning 0. I need to check the callers to make sure none pass a null format. This probably fits the same cleanup happening in ACache, which is moving to plainer Java constructs.

Making DEFAULT_FORMAT private means I have to search the project for outside uses of DateUtil.DEFAULT_FORMAT before narrowing it. Tests should check three things: a null date returns 0, an unparseable string returns 0, and a valid string with a matching format returns the expected milliseconds.